The shared title bar binding exposes unreadable one-letter aliases (b, g, h) for the back button, title text and status bar view. Screens like the speed screen use these, which makes the code hard to follow. Callers should use the descriptive view names instead.

Right now IncludeTitleBarBinding's constructor assigns the same view to several fields. ivBack goes to back, closeButton and b. tvTitle goes to titleText and g. vStatusBar goes to the vStatusBar field and also h. SpeedActivity sets its title through c.g, wires the back click through c.b, and returns c.h from statusBarView(). The single-letter fields add nothing but confusion, so I'll drop b, g and h along with their assignments. I'll keep back, closeButton, titleText and vStatusBar, since they are readable and other screens may rely on them. The constructor signature stays as it is, because ivBack, tvTitle and vStatusBar are all still passed in and used.

Removing the fields breaks SpeedActivity, so I'll point it at c.tvTitle, c.ivBack and c.vStatusBar. The binding probably exposes ivBack and tvTitle under those names, but that still needs a look. I also need to search the project for any other use of .b, .g or .h on this binding. A check should confirm three things on the speed screen: the title still reads "测速仪", tapping back still calls finish(), and statusBarView() returns the same status bar view as before.